In the story list, a card whose story has no comment can still show comment text, a reply count, a level icon or a name label left over from a different story. Recycled rows should reset these views so each card shows only its own data.

The bind code in StoryAdapter runs a block only when the story has a comment. That block fills contentText through applyText, sets replyCountText and levelIcon, and sets nameText to sonCount when it is above zero, or to the comment label otherwise. When there is no comment, none of these views are touched. RecyclerView reuses view holders, so a holder that last showed a story with a comment keeps that content. This is the usual stale-view bug in a paging adapter.

The fix is an `?: run` branch that resets the same views: contentText is cleared through applyText with null, the same SPANNABLE buffer type, a fresh SparseBooleanArray and the position, so it goes down the same path as a normal bind. replyCountText is set to null, levelIcon gets the ic_like_empty drawable, and nameText gets the comment label. I probably need to check that applyText accepts null. A test should bind a commented story, then rebind the same holder with a story that has no comment, and assert that those views are reset.